The splash screen can start the game twice. Boot resources arrive on a worker thread and login succeeds on the main thread, and both can finish at nearly the same moment. When they do, the game launches twice and finish() runs twice. The game should launch exactly once, whichever step finishes last.

Each completion path sets its own volatile flag, resourcesReady or loggedIn. It then checks resourcesReady && loggedIn and, if both are true, calls launchGame and finish(). These paths are the login handling in MainActivity, LoginCallback.onSuccess, and both completion paths in BootCallback. Volatile makes each flag visible across threads, but the check followed by the launch is not atomic. If the worker sets resourcesReady while the main thread sets loggedIn, both threads can see both flags as true and both can launch. The existing comment that BootCallback "launches later" assumes a strict ordering that nothing enforces.

I'd rather not add a synchronized block over the flag writes and checks. That would mean touching every writer. A single AtomicBoolean launched, claimed with compareAndSet(false, true), can be added as an extra condition on each existing check, so only the first thread to see both flags launches. Every launch site has to get the same guard, including any I haven't looked at yet, which still need a check. A test should call both completion paths concurrently and assert that launchGame runs exactly once.